The PersonAuth2 repository class still uses the old door helpers for its write path and its flow-backed lookup. These are the DoorDbRepoHelper wrapper and the insertWithRepo, doorNodeIdHeader and handleResponse extensions. The sibling repository classes in the same package are moving to one shared set of door flow, http, replication and transaction helpers, and this class should use the same API. It should keep the same behaviour: an insert recorded against the "PersonAuth2" table, and a person-uid flow that also refreshes from the server. That keeps the generated repositories consistent and lets the old helper surface go away.

Today PersonAuth2Dao_Repo builds a DoorDbRepoHelper around the repository. insert runs dao.insert inside repo.insertWithRepo("PersonAuth2"). findByPersonUidFlow passes the local DAO flow to repoHelper.repoFlow, with a block that does an HTTP GET to "PersonAuth2Dao/findByPersonUidFlow". That request sets the repo URL, adds the node-id header via doorNodeIdHeader, sends cache-control no-store, and encodes personUid with repo.config.json. It then feeds the response to db.handleResponse, and any exception is logged through Napier. The other repository classes (SystemPermission, Person, PersonPasskey) are being moved onto RepoFlowHelper.asRepoFlow, addRepoHeaders, replicateResponse and withDoorTransactionAsync. This file is the odd one out.

I map each call one-to-one and leave everything else alone. DoorDbRepoHelper becomes RepoFlowHelper, and repoFlow becomes asRepoFlow. insertWithRepo becomes withDoorTransactionAsync(repo, "PersonAuth2"), with the same table name. doorNodeIdHeader becomes addRepoHeaders. The extension db.handleResponse becomes the top-level replicateResponse(db, response, repo.config.json). The request path, the no-store header, the parameter name, its JSON encoding and the catch-and-log fallback all stay as they are. That way the flow still emits local rows when the server call fails. I keep the setRepoUrl import from door.ext because the siblings use that same location. I don't rewrite the body to build an HttpRequestBuilder by hand the way PersonDao_Repo does, because the lambda form already matches PersonPasskeyDao_Repo.

addRepoHeaders may send more than the node id that doorNodeIdHeader sent. That probably helps consistency with the siblings, but it is worth checking. A test should check two things. First, that the insert still marks the PersonAuth2 table as changed. Second, that findByPersonUidFlow sends personUid JSON-encoded with the repo headers, replicates the response into the local db, and still emits the local value when the request throws.